The simple web screen still depends on the project's own observer wrapper and points at an outdated layout name. Other screens are moving to the standard AndroidX and library types. This screen should follow the same pattern so it stays consistent and keeps building once the wrappers go away.

Right now SimpleWebActivity inflates R.layout.simple_web. It also observes viewModel.toggle.liveData through a ChangeObserver from the unnamed package. The toggle fires when the toolbar's left button is pressed. Each press either steps back in the WebView history or closes the screen once there is nothing to go back to. MainActivity and BillDetailActivity are switching to androidx.lifecycle.Observer and the real library listeners, so this screen should too. The layout also has to be activity_simpleweb, which matches the ActivitySimplewebBinding that extends SimpleWebBinding.

The fix is small. I swap the import for androidx.lifecycle.Observer and point initContentView at R.layout.activity_simpleweb. I keep SimpleWebBinding as the generic type, because the new binding class subclasses it. The onChanged body and the back-or-finish logic stay as they are. A test should check that the screen inflates, that pressing back walks through the history, and that the screen finishes when canGoBack is false.